The legacy siege craft's UFO body, and likewise the combat drop pod, render with a wrong overlay tint, probably the red "hurt" flash, even when nothing is being damaged. They should render with their plain texture colours, the way other entities do when they are not hit.

In `LegacySiegeCraftEntityRenderer`, the "UFO" group goes through `MODEL.renderGroup` with a literal `0` as the overlay argument. The buffer comes from `RenderType.entityCutoutNoCull`, which samples the overlay texture. A packed overlay of `0` is not the neutral coordinate, so it probably picks up the damage tint instead of leaving the colour alone. The drop pod renderer has the same literal `0` on `renderAll` and on the "bomb", "hatch1" and "hatch2" groups, so I'll fix both renderers together.

The fix is to pass `OverlayTexture.NO_OVERLAY` everywhere `0` was used. I'm not computing a value with `OverlayTexture.pack` or hardcoding some other number, because the vanilla constant is exactly the "no overlay" meaning and will follow mapping changes. Packed light and the colour arguments (`0xFFFFFFFF` and `-1`) stay as they are. The health-based coil colouring afterwards is separate, but I should check that it doesn't also pass `0`. A render test or screenshot check should confirm that an undamaged UFO and drop pod show untinted texture colours.